Session access in the doctor app has drifted. Callers reach the same logged-in state under different names: isLogin, getSession, getUserRoleToken, getLoginResponse, currentDoctor, loginDoctor, sessionInfo and SessionInfo2. The RxJava scheduling helper is also named inconsistently. The receive-record history fragment for cloud clinic still uses the old spellings. It should move to the single agreed session and scheduler API so it stays in step with the rest of the app. Its behaviour must not change.

Today the fragment does three things with the session. It returns the bare root view early when AppSession.getInstance().isLogin() is false. It reads the doctor from getSession().getBody().getProperties().getDoctor(). When loading records by status, it passes AppSession.currentDoctor.doctorId and composes the request with RxTransformers.schedule(). Other screens are moving to one vocabulary: isLoggedIn, getLoginInfo(), the static AppSession.doctor, and RxTransformers.applySchedulers(). This fragment has to match, or it will stop compiling once the old names go. I'll only rename accessors at each call site. The login guard keeps its early return. The one-second delayed message 0, the page size of 10 and the observer stay untouched. I won't introduce a local alias for the doctor. The fragment already holds a `doctor` field, but the static AppSession.doctor is what the other callers now use for ids, so I'll follow that.

One edge case needs care. In the other code, the lifecycle-bound overload now appears as RxTransformers.bindLifecycle, while the no-argument applySchedulers() stays. So this call, which has no lifecycle binding, maps to applySchedulers(). I still need to check the exact signatures of isLoggedIn and getLoginInfo on AppSession, and confirm that AppSession.doctor is filled in before this fragment loads. A test should check that a logged-out user gets only the bare layout. It should also check that a logged-in user triggers findReceiveClinicRecords with the doctor's id, the status, the start offset and 10.